In the favourites list screen's task-completion handler, the incoming task result is held in a local variable named `e`. That name usually means an exception, so readers misread the paging rollback and the code switch as error handling. The variable should get a descriptive name so the handler reads correctly. Nothing about paging, deletion or toasts should change in how they behave.

The handler casts the incoming object to a TaskResult and stores it in a final local called `e`. It then reads `e.code` and `e.data` in several places. It steps `currentPageIndex` back when a later page fails `ApiClient.checkResult`. It passes `e.data` as a JsonObject to the ResponseHandler. Inside the anonymous SuccessCallback's `deal()`, it switches on `e.code` and parses favourites from `e.data` with `ApiClient.getUserAreaList`. The single letter looks like a caught exception, which hides that this is the normal result path.

I am renaming it to `result`, a name the TaskResult type suggests directly. I am not pulling fields out into separate locals, because the anonymous callback captures the variable. Keeping one final variable keeps that capture simple. The variable must stay final for that reason. Every use has to change together, including the ones inside `deal()`. I need to check that no `result` already exists in the enclosing method or in the callback's scope, since that would shadow it. No test needs changing, because behaviour stays the same. A compile plus a quick check that paging and delete still work is enough.